Several test classes build a signed-in user the same way: they create a UserEntity with a given id and a "token-<id>" token and set it on BaseApp. The copies can drift apart. The sign-in setup should live in one shared place, and every test should use it.

Today ZxingAtyTest has its own private static signIn(int id). It builds a UserEntity, sets the id and a "token-" + id token, and passes it to BaseApp.getInstance().setUserEntity. MessageAtyTest, EditLiveAtyTest, DiscussAtyTest, HomeVideoAtyTest, AskGovernmentAtyTest, FlashCardActivityTest and MyRedPacketAtyTest write the same four lines inline with id 1001. LoginAtyTest already acts as the shared helper class: tests statically import started, click and toast from it. So the right home is a public static signIn(int) there. A private helper in each class would just spread the copy further.

In ZxingAtyTest I drop the private method and the UserEntity import, and add a static import of LoginAtyTest.signIn. Existing call sites keep working unchanged. EditLiveAtyTest has its own @Before method named signIn(), so a static import would clash with it by name. There I call LoginAtyTest.signIn(1001) through the class. The helper must behave exactly like the old inline code, so the signed-in tests should pass as before.